The listener registry in LocationNotifier uses raw List, ArrayList and Iterator types. This produces unchecked-type compiler warnings and forces a cast on every notification. I want it typed to hold only LocationDataListener so the compiler checks what gets registered, with no change in behaviour.

Right now `listeners` is a static raw `List`, created lazily as a raw `ArrayList` in `addListener`. The notify loop walks a raw `Iterator` and casts each element to `LocationDataListener` before calling `onLocationData(ld)`. Since `addListener` only takes a `LocationDataListener`, the cast should never fail through that path. Still, the raw types cause warnings and hide the element type from the compiler.

I'll parameterize the field, the `ArrayList` construction and the iterator with `LocationDataListener` and drop the cast. I'm keeping the explicit `Iterator` loop rather than switching to an enhanced for. It behaves the same, and it keeps the change minimal. Duplicate registrations, the null check and the `ConcurrentModificationException` risk when a listener changes the list mid-loop all stay as they are. If the project builds on Java 7 or later, the diamond would also work, but explicit type arguments compile either way. I should check other methods for raw uses of `listeners`. A test should confirm that registered listeners, including duplicates, still each receive the update.